The TaskController$23 callable, which fetches a single post as Content, uses opaque names: $this, val$userId, val$contentId, constructor parameters j and j2, and a local called jSONObject. This makes the class hard to read. Rename them to descriptive names without changing behavior, matching the sibling TaskController callables.

Right now TaskController$23 stores its owning TaskController in a field named $this and the two ids in val$userId and val$contentId. The constructor takes taskController, j and j2. fetchPost calls contentApi.getContent with the two ids and passes the resulting jSONObject to checkResponse. It then parses the "data" string into Content through JsonUtils.fromJson. Behavior is fine. Only the names get in the way. I'll rename the fields to controller, userId and contentId, name the constructor parameters the same, and call the local json. That matches the neighbouring callables $20, $21, $22, $24 and $25, which are getting the same treatment, so the family stays consistent.

I'm not restructuring anything, for example into a lambda or a shared base class. The goal is readability with zero behavioral risk. The constructor's parameter order and types stay the same, so callers in TaskController are unaffected. I should still check that nothing else reads these fields by their old names. A test only needs to pin down that fetchPost still passes userId and contentId to getContent in that order and returns the parsed Content.